The comments in the data-binding classes refer to methods by short names such as i(), e(), r() and m(). None of these names is declared in the classes, which use names like invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). Anyone reading about the dirty bits, the full-refresh bit or the field-change indexes has to guess which method each letter means, and the comments cannot be found by searching for the real name. The comments should name the methods they describe, consistently across all the binding classes, so they read correctly and stay searchable. Behaviour must not change.

In this loan input binding, several comments mention i(), e() and r(). The class doc says bit 32 is "the full refresh from i()". The note above the 32L block says only i() sets that bit. onFieldChange says its indexes match "the r() calls in e()". The listener docs say the constructor calls i() and that e() shows compoundPrincipalAmount in secondInput. The note in invalidateAll() talks about "every mask in e()". The click listener's onClick says e() attaches it. The method that actually assigns 32L is invalidateAll() in this same class. e() is clearly the bind pass that tests the masks and attaches the listeners, which is executeBindings(). r() is the registration call whose indexes onFieldChange receives, which is updateRegistration(). The comments are correct in what they say. Only the names are wrong, so the fix is to the names and not to the explanations.

I thought about adding one glossary line at the top of each class that maps the letters to the real methods. That keeps two naming schemes alive, though, and the letters still match nothing in the code. Replacing each short name in place with the full method name is simpler and lets the comments be searched.

The same problem appears in the series input, home, random number and menu fragment bindings, and probably in other binding classes I still need to check. In the menu fragment binding, m() refers to the per-field change handling, so it becomes onFieldChange() there, not updateRegistration(). Each letter has to be mapped from what the comment describes, not replaced blindly. Some comment lines get longer, and I'll accept the longer lines instead of rewording the explanations. I have to touch only comment text. Method calls, masks such as 32L and 0x20L, and the assignment of dirtyFlags in invalidateAll() stay exactly as they are.

Nothing at runtime changes, so the existing binding behaviour tests should pass without edits, and the project must still compile. A useful guard is a check that searches the binding sources for comments that still contain the bare patterns i(), e(), r() or m(). The same check should confirm that each renamed method actually exists in its class or its base class, so the comments cannot drift away from the code again.